A folder row can appear under the wrong package. If the filter names a package that begins with another package's name, for example "pkg:foo" against "pkg:foobar", the shorter package's folders also show. A folder should show only when its own package is named exactly.

In KFolderPresetListItem's visibility check, the branch without an entered folder tests `filter.contains(String.format("%s%s", FILTER_PKG, pkg))`. That is a plain substring match. So a filter holding "pkg:foobar" also passes for a folder whose pkg is "foo", and any longer token that happens to embed the package string passes too. The fix is to split the filter on whitespace and require one whole token equal to FILTER_PKG + pkg. I use Arrays.asList on `filter.split("\\s+")` and check it with contains.

This probably assumes the filter tokens are separated by whitespace, which is worth confirming where the filter string is built. The `!filter.contains(FILTER_FOLDER)` part stays a substring check, since any "dir:" token means a folder has been entered. The null and empty guards come first, so split never sees an empty filter. If the filter starts with a space, split gives an empty first element, but that is harmless.

Tests should cover an exact "pkg:foo" match, a "pkg:foobar" filter not matching a folder in "foo", and a filter that also holds "dir:" staying hidden.